In the in-app web browser, the window title often stays on the loading text after a page has finished loading. This happens when the page title arrives before the last progress update. The real page title should show once loading completes.

Right now onProgressChanged sets the activity title to the loading string (StringRes2.jia_zai_zhong) on every progress callback, including the final one at 100. onReceivedTitle shortens the title: anything 8 characters or longer is cut to its first 8 characters plus "...". It then sets both the header text and the activity title. When the title callback fires before the last progress update, the final progress call overwrites it, and the activity title stays on the loading text. The header bar text view is only set in onReceivedTitle, so that part looks fine.

I'll keep the shortened title in a field on the client. I'll only show the loading text while newProgress is below 100. At 100 or more, if a title has been stored, I'll restore it alongside the existing hide-bar and updateNavButtons work. If no title has arrived yet, the loading text simply stays until onReceivedTitle runs. The stored title isn't cleared between navigations, so on a page that never sends a title, the previous page's title probably comes back at completion. I should weigh whether that is acceptable.

A test should cover two orders: title received and then progress 100, which must end with the page title; and progress below 100 arriving after the title, which must show the loading text.